The fragment-scoped view-model accessor on our base fragments is called getFragmentViewModel2. The trailing "2" suggests there is an older or alternative variant, and that confuses anyone reading or writing fragment code. We want the accessor to have a plain, descriptive name that every fragment uses in the same way. Behaviour must not change: view models stay scoped to the fragment.

Right now BaseFragment declares getFragmentViewModel2. It lazily builds a ViewModelProvider on the fragment itself and returns the requested model. DataBindingFragment overrides it using its own fragmentProvider2 field. Callers across search, travel, order, payment and messaging fragments go through that name. In this search-result fragment, that covers the SelectPointViewModel used for nearby search, plus SearchResultViewModel and WarnLayoutViewModel during setup. Activity-scoped lookups go through getActivityViewModel or ViewModelProvider(requireActivity()) and don't need to change.

I'm renaming the method where it is declared in BaseFragment, where DataBindingFragment overrides it, and at every call site, SelectPointUIHandler included. A deprecated alias would keep the confusing name in circulation, so I'm not adding one. Before renaming, I need to confirm nothing else already declares a getFragmentViewModel that would clash with the override or change overload resolution. Kotlin callers such as TravelCarModelFragment also have to be updated. The provider field names, including fragmentProvider2, stay as they are. There's no behavioural change to test beyond a compile check. One thing worth pinning down is that a fragment still gets back the same view-model instance on repeated calls.